The view IDs in our layouts use snake_case (for example rv_my_collection_good, msv_my_collection_good, srl_all, msv_all), while everything else in the Kotlin code is camelCase. The mix makes references look inconsistent and gets in the way of a project-wide naming convention for IDs. The IDs should be camelCase across the app, with every fragment still finding its RecyclerView, MultiStateView and refresh layout. Behaviour must stay exactly as it is: the same empty, content and error states, toasts, refresh and load-more handling. This is a pure rename, with no functional change.

MyCollectionGoodFragment looks up its views with requireView().findViewById each time it needs them. It uses R.id.rv_my_collection_good in initView to set the LinearLayoutManager and the MyCollectionGoodAdapter. It uses R.id.msv_my_collection_good in onGetMyCollection to pick between VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, and in onFail, after the toast, to show the empty state. The list is also notified through the RecyclerView ID after reloading and after the loop that sets isVis and isSelected. Once the layout IDs become camelCase, every one of these R.id references has to follow, or the build breaks.

I'm keeping this to a rename: rvMyCollectionGood and msvMyCollectionGood. The repeated findViewById calls suggest caching the views in fields or moving to view binding. That would change lifecycle handling and enlarge the change, so I'll leave the lookup pattern as it is. The same goes for MyCollectionSmallFragment (rvMyCollectionSmall, msvMyCollectionSmall). Fragments like NewGameAppointment, MyFlGameFragment and MyCouponUnUseFragment reach views through generated properties named after the IDs. There, rv_new_game_appointment_list, srl_all and msv_all become rvNewGameAppointmentList, srlAll and msvAll. rv_my_fl_game and rv_my_coupon_un_use become rvMyFlGame and rvMyCouponUnUse.

The subtle part is the shared IDs. srl_all and msv_all appear in several fragments, probably from a common or included layout. Every layout that declares them has to be renamed in the same pass, along with every Kotlin file that uses them. If I miss one, a stale generated property or R.id name is left behind. Most of those misses fail at compile time. A findViewById against an ID that still exists elsewhere could instead compile and return null at runtime, so I need to search for each old name across code and resources rather than rely on the compiler alone. Other files in the project probably need the same treatment, and I'll still check them.

Checking means a clean build plus a search showing no snake_case IDs left. Beyond that, each affected screen should still behave as before. The collection good screen should show the empty state for an empty list and on failure (with the toast), and content otherwise. MyFlGameFragment should still show the error state only when the failed page is 1. Refresh and load-more should still finish correctly.